The price-value test in the search filter analytics tests builds its price ranges in an awkward way: it stores `FilterChipType.Price.PriceRange` in a local variable and calls `Under`, `Between` and `More` on that. This probably does not compile, so the test cannot run. Make the test compile and read clearly, while keeping the same expectations.

`priceValueIsOpenOnTheSideTheRangeLeavesOpen` sets `val range = FilterChipType.Price.PriceRange` and then calls `range.Under(50)`, `range.Between(20, 80)` and `range.More(100)`. That only works if `PriceRange` is an object or has a companion that exposes those members. It is probably a sealed type with nested subclasses, so the local value is not a legal expression and Kotlin will not build nested class constructors through an instance. Instead of giving `PriceRange` a companion just to suit the test, I will import `FilterChipType.Price.PriceRange` and name `PriceRange.Under`, `PriceRange.Between` and `PriceRange.More` directly. This leaves production code alone and makes the test one line shorter.

The expected strings stay the same: "0-50" for an upper bound only, "20-80" for a closed range, and "100-" for a lower bound only, so the open upper side stays empty. A `Price()` with no range still gives null. The date filter test and the other imports stay as they are.